The search list's section headings (suggestions, recent, online) get their icons from hard-coded integer drawable IDs. Integer resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them, and then the headings show the wrong icon or fail to load one. The same fragile pattern appears in other screens: the refresh button, the voice-speed slider icons and the import screen's up arrow. Heading icons should keep pointing at their intended drawables however the resources change.

In the adapter's heading case, the code compares the item's display word against the suggestions, recent_title and online_title strings. It then calls SharedClass.setTint with a raw integer such as 2131231232 as the drawable argument. Those numbers are whatever aapt assigned in some earlier build. Adding or removing any drawable can shift them, and then setTint silently tints an unrelated image, or throws if the ID no longer resolves. That is the cause. Nothing is wrong with the tinting logic or the colour lookups, which use R.attr.search_heading_fontcolor for both colour arguments.

The fix is to reference the generated constants: R.drawable.ic_suggestion_heading, ic_recent_heading and ic_online_heading. I could resolve names at runtime with getIdentifier, but that throws away compile-time checking and costs a lookup on every bind. The R constants are already what the rest of the file uses for strings and attrs. I still need to confirm that those drawables exist under exactly these names. If one is missing, the build fails, which is the loud failure I want.

The same literal-ID habit needs replacing elsewhere too. MainFragment's refresh icon appears in two places. Settings' voice-speed left and right images become R.drawable.ic_settings_option_a and ic_settings_option_b. ImportActivity's up arrow becomes R.drawable.ic_close. It would be worth grepping for other 21312xxxxx literals. A test should bind each heading type and assert that the image view carries the expected drawable, so a future resource reshuffle cannot swap icons unnoticed.